In the video teaser list, the selection animation is backwards. The selected teaser shrinks or offsets its image and shifts its text, while unselected teasers sit at full size. The selected teaser should show at natural size with no offset, and unselected ones should take the scaled, shifted look, so the highlight reads correctly.

In `animateSelection` the defaults are scale 1.0, no vertical change and text alpha 0.75. When `getVideoTeaser().selected` is true, the code switches to `scaleStart` and `translationStart` and raises alpha to 1.0. So the resting, natural layout goes to unselected items, and the selected one gets the altered geometry. That is inverted. Alpha is already right: full for selected, 0.75 for unselected. I want to keep that. The clickable toggle also stays as it is.

The smallest fix is to swap the geometry values. The defaults become `scaleStart`/`translationStart` for unselected, and the selected branch sets 1.0 and 0.0. I also want the doc comment to describe the new mapping. A freshly bound, never-selected teaser will now start at `scaleStart`, so I should probably check that the initial view state set elsewhere agrees with this. A test should assert the target scale, translation and alpha for both states.